The fullscreen video handler in TargetFullscreenChromeClient uses bare numeric literals for the black background colour and for the layout size. A comment is needed just to explain what -1 means. Readers should be able to see the intent directly from the code.

When a video enters fullscreen, the custom view gets a background colour of -16777216 and is added to videoLayout with LayoutParams(-1, -1). That integer is the ARGB value of opaque black, and -1 is MATCH_PARENT. The code already behaves correctly, but it reads as arbitrary numbers, and the comment is there only to decode one of them. I'll use Color.BLACK, which means importing android.graphics.Color, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The LayoutParams comment then only needs to say that the video fills the container.

I'm using the framework constants rather than local named constants in this class. The framework already names these values, and its constants resolve to the same integers, so runtime behaviour does not change. The other literal-heavy spots in the project probably deserve the same cleanup, but I'll check each one separately. No new test is needed beyond confirming that fullscreen video still shows on a black background and fills the screen.